The received-coins screen can show a stale total. When a refreshed response has an empty score, or is missing "times", the number from an earlier load stays on screen as if it were current. In those cases the total should show nothing.

In the onSuccess handler, the code builds a JSONObject from the body and strips every "[" from "result" so the first element parses as an object. It reads the score, then calls ja.getString("times") only so that it throws when the key is absent. It calls tv_coin_num.setText("+"+score) only when score is non-empty. That leaves two paths where the TextView is never written: an empty score, and an exception thrown before setText. Either way, whatever an earlier load put there stays visible.

The simplest fix is to clear tv_coin_num right after the response parses, before anything else can throw. Every later outcome then starts from a blank view. I prefer this to adding setText("") in an else branch plus the catch block, because one early reset covers all the skip paths at once. If the body itself isn't valid JSON, the reset is never reached and the old value still shows. That case probably deserves a look.

The old comment about keeping the previous total needs rewording. The send-coin and gift fragments follow the same pattern and need the same reset, on both counters where there are two.

A test should load a score, then deliver an empty score, and expect empty text. It should also deliver a result without "times" and expect empty text.